The "add song to playlist" screen still refers to the app's old, unclearly named packages and helper calls, so it no longer fits the reorganised project, where adapters, data, models, fragments and utilities each have their own descriptively named package. It should build against that layout and read plainly, with the same behaviour as before. In particular, every way of leaving the screen must still tell the playlist views to refresh, as the "add songs" screen already does, so new additions show up immediately instead of after a restart.

Right now this activity imports its helpers from packages named a, b, c, e, f and g: SelectableSongAdapter, PlaylistManager, BackNavigation, DataCache, SongLoader, Playlist, Song, Animations and AppUtils. The call sites are just as opaque. The toolbar setup calls f().a(false). The new-playlist dialog is built with builder.a, builder.b and builder.c, where the same letter stands for different things depending on its arguments. It is unclear what any of these mean without looking up each target. The rest of the app has moved to adapter, data, model, util and fragments packages, and MainActivity and PlaylistAddSongActivity already import from them. This file is one of the places still pointing at the old locations, so it needs to follow.

Most of the work is mapping each call to its meaning. f() is the support action bar, and a(false) hides the title. PlaylistAddSongActivity does the same thing with getSupportActionBar().setDisplayShowTitleEnabled(false), so I'll use that. On AlertDialog.Builder, a(int) with one argument sets the title and b(View) sets the view. The two-argument a and b calls are the positive "add" and negative "cancel" buttons, and c() shows the dialog. I need to keep the argument order exactly so the "add" string stays on the positive button and the "cancel" string on the negative one. PlaylistManager's method becomes addSongs with the same two arguments: the song list and the playlist name. I still need to confirm that the data-package PlaylistManager exposes exactly that signature.

The more meaningful choice is what to do with BackNavigation.onBack(). Its only job here is to tell the playlist screens to reload before the activity finishes. The comment says so: every exit calls it before finishing. PlaylistAddSongActivity already does this through PlaylistsNotifier.notifyPlaylistsChanged(), and TrackListFragment implements PlaylistsNotifier.Listener. So the playlist page is already wired to that notifier. I could keep a separate back-navigation helper, but then there would be two refresh paths to keep in sync, and the fragment listens to only one of them. I'll route all of them through PlaylistsNotifier and update the comment at the confirm path to say what it really does.

The exit paths are the edge cases that matter. There are three: the toolbar back button, the confirm button after songs are added to every checked playlist, and the system back in onBackPressed. All three must notify before finish() or super.onBackPressed(). Missing one would leave the playlist page stale after exactly that route. Backing out without adding anything also notifies. That is harmless and matches the current behaviour. The branch where no playlist is checked shows a toast and stays on the screen, so it should not notify. The dialog's forced keyboard still has to be hidden by both buttons, and that logic stays as it is.

Beyond this file, other pieces have to line up. SelectableSongAdapter has to exist under the adapter package. DataCache and SongLoader have to exist under data, Playlist and Song under model, and Animations and AppUtils under util. Anything else that still calls BackNavigation needs a look before that helper can be dropped. The layout and string resources are unchanged.

A test should check a few things. First, choosing two playlists and confirming puts the same songs in both, and the playlists page shows them once the activity closes. Second, each of the three exits triggers a notification to a registered playlists listener, and pressing confirm with nothing checked does not. Third, the new-playlist dialog shows the right title, hint and button labels, with "add" in the positive slot.